Loading messages has two problems. A message whose content is missing the expected braces makes the bracketed-content parsing throw outside its error handling. A single row with a null sender also cuts the message list short. Such rows should be tolerated, and the remaining messages should still load.

In the parsing branch, `Re` is cut from `message.content` before the `try` starts. The slice runs from one character before the first `{` to one after the first `}`. If there is no `{`, `indexOf` gives -1 and the start index is -2. If the braces are out of order, the range is invalid. Either way `substring` throws outside the handler, so one malformed message breaks the whole load. I'm moving the slicing into the `try` next to the `JSONArray` construction. The catch clause still needs a look to confirm it handles a `StringIndexOutOfBoundsException` and not only JSON errors.

In the row reader, a null `sender` currently closes the cursor and returns the partial list, so every later row is lost. I'd rather `continue` and skip that row. I need to check that the loop still advances the cursor on `continue` and that the cursor is still closed once the loop ends. Tests should cover content with no `{`, and a null-sender row in the middle of valid rows, checking that the rows after it are still returned.